The request classes build endpoint URLs from more than one path-constants class, so the same endpoints are defined in several places that can drift apart. All of them, including the file-link request, should take their paths from one shared source so each endpoint is maintained in a single place.

Right now `FileApi.onLink` posts the caller's body, unchanged, as a form to `ApiPaths.FILE_LINK` imported from `app.constants`. Neighbouring classes such as `SearchApi`, `ContentApi` and `ItemApi` also use that constants class, while `CallApi` and `MiscApi` use a separate `net.ApiPaths`. Two definitions of endpoint paths mean a changed URL has to be updated twice, and one copy is easy to miss. I am pointing all of these classes at the `app.api2` path class. Here that means switching the import and using its `postSendPath` field. Keeping both old classes and syncing them is the alternative the code suggests, but that keeps the duplication.

The risk is a silent URL change. `postSendPath` needs a check that it resolves to the same endpoint `FILE_LINK` did. Because it is passed to `setUrl` directly rather than through `StringUtils.format`, it should contain no placeholder. The name does not obviously match a file-link action, which is unclear and worth confirming. Whether the old constants classes still have other callers also needs a look. A test should pin that `onLink` sends its request to the expected path, passes the form body through untouched, and forwards the response to `callback.onSuccess`.